Tapping an mp3 or m4a link freezes the screen while the audio source loads, because the player waits for the whole source to be ready before control comes back. If the user taps the same link again during that wait, a second player is built for the same URL. When loading fails, the half-built player is left behind. Loading should not block the interface, repeat taps during loading should be ignored until playback starts, and a failed load should leave no stale player behind.

Today a tap on an mp3 or m4a URL builds a MediaPlayer, sets the prepared, completion and error listeners, and calls prepare(), which blocks until the source is ready. onPrepared then starts playback, but only while isAudioPlaying is false. When the tapped URL equals mediaPlaying, the code toggles pause and start only if isAudioPlaying is set, and the return true sits inside that branch. If the URL matches but isAudioPlaying is still false, the tap falls through and a fresh player is built for the same URL.

I am switching to prepareAsync() so the call returns at once and onPrepared does the starting. That opens a window where mediaPlaying is already set but isAudioPlaying is still false. With the current structure, a tap in that window would create a duplicate player. So I am moving return true out of the isAudioPlaying check, which makes any tap on the loaded URL return. It toggles if playing, and does nothing while preparing. I prefer this over adding a separate "preparing" flag, because mediaPlaying already marks the loaded URL.

In both the IOException and IllegalStateException handlers I release the player if it is non-null and call clearMediaPlayer(), so a failed setup does not leave a player behind. I still need to check that clearMediaPlayer resets mediaPlaying. If it does not, a retry tap on the same URL would hit the new early return and do nothing. Errors during async preparation now arrive through onError instead of an exception, so that handler probably needs a look too. A test should cover three things: a second tap during preparation creates no new player, playback begins from onPrepared, and after a failure the next tap builds a fresh player.